In the VIP center, tapping pay on a device without WeChat only shows the "not installed" toast, and no order is ever placed. The order should still be created and left unpaid. Only the hand-off to WeChat Pay should be skipped, with the same toast, so the attempted purchase is recorded on the server.

Today the `vip_center_tv_pay` branch of `onClick` checks `BaseApplication.mWxApi.isWXAppInstalled()` before calling `buy(list.get(selectPos))`. Without WeChat it toasts "您还未安装微信客户端" and returns, so `BuyPost` never runs. The order is placed only on a device that can pay. Where WeChat is missing, which is probably the case under a test runner too, the order-placing step never happens. I want the order created first, with WeChat needed only for the payment itself.

So I move the installed check into `BuyPost`'s `onSuccess`. It goes after the order number comes back and before `wxPay(ordernumber, ...)`. Dropping the check entirely would send the pay-parameter request and call into a missing client for nothing, so the check stays and only the point where it runs changes. If `BuyPost` fails, the user now sees that failure rather than the WeChat toast. The order stays unpaid until WeChat Pay reports, and I'll say so in `buy`'s doc comment. A test should pin down the case without WeChat installed. Pressing pay should send the buy request for the selected `VipBean` and show the toast, and it should not request pay parameters.